The iPhone-style pickers set the wrong values in several cases. In 24-hour mode the hour wheel opens at the 12-hour position, so 15:00 shows as 3, and confirming an afternoon hour can give a time on the wrong day. Moving day 366 of a leap year into a non-leap year spills into the next January. The five-step picker opens at the wrong label, e.g. "10" opens at "50 Units". The wheels should open on the value already in the field, and confirming should write back exactly what was picked.

Right now the date-time pickers read and write the hour as if every picker were 12-hour. When a picker opens, the hour wheel is positioned from Calendar.HOUR, which runs 0–11. When the user confirms, the wheel position goes back into Calendar.HOUR, and the AM/PM wheel goes into Calendar.AM_PM. That holds together in 12-hour mode. But these methods take an is24H flag, and when it is true the hour wheel probably offers 24 positions. Then an existing 15:00 opens at position 3, and confirming position 15 writes 15 into HOUR while AM_PM is still set from the AM/PM wheel. With a lenient calendar that can roll the time forward by a whole day, not just show the wrong hour.

My fix is to choose the calendar field from is24H in both directions. The opening position comes from HOUR_OF_DAY in 24-hour mode and HOUR otherwise, and confirming writes to the matching field. AM_PM is written only when not is24H, because in 24-hour mode HOUR_OF_DAY already fixes the half of the day, and letting a stale AM/PM wheel override it would undo the fix. I considered converting the 24-hour position into HOUR plus AM_PM by hand, but that keeps the confusion in place. Letting Calendar resolve HOUR_OF_DAY is simpler and harder to get wrong. The AM/PM wheel is still positioned from AM_PM on open. In 24-hour mode it no longer feeds anything back, so I leave it alone. This same pattern has to go into every open/confirm pair, including PickerDateTimeIphone_Control. The comment on that method says it differs from the EditText overload only in the hour wheel's starting position. Once every variant follows is24H, that is no longer a difference, so the comment should just call it the same as the EditText overload.

Separately, the year-change handler sets DAY_OF_YEAR from u and then sets YEAR, so the day of year is carried into the new year. If u is 366 and the target year has 365 days, the lenient calendar lands on 1 January of the following year. I cap u with checkLeapYear(year.getCurrentItem()), which I take to return the number of days in that year. I should confirm that before relying on it. Values within range are unchanged, so only the last day of a leap year is affected. The comment next to it should say the day is capped at the year's last day.

PickerIphone5minute labels position i as five times i, and it writes five times the position back into the field. But the starting index is taken as the text's number unchanged, so a field holding 10 opens at position 10, the "50 Units" label. Dividing by five fixes that. Integer division means a value that is not a multiple of five, like 7, opens at the step below it, position 1. That seems like the reasonable behaviour. A value of five times maxValue plus five or more would still go past the end, as it does today, and I am not changing that here. The comment above the method needs to say the starting position is the number divided by five.

Tests should cover the following. In 24-hour mode, opening on 15:30 puts the hour wheel at 15, and confirming without changes writes back 15:30 on the same date. In 12-hour mode, 15:30 still opens at 3 with PM and round-trips unchanged. Day 366 of a leap year moved to a non-leap year gives 31 December of that year, and a mid-year day keeps its day of year. The five-step picker opens at position 2 for "10" and at position 0 for "0".